Across the codebase, many methods store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis rule against immediately returned locals. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In this file, two methods that build a localized validation message follow the same pattern. Each fills a localized text per locale, replacing the first {0} with the formatted duplicated values and shifting {1} to {0}. Each then assigns a new UserMessageLocalizedText, built from the validation message's severity, that text and params[1], to a local typed UserMessage, and returns that local right away. The local adds nothing. There is no logging, no branch and no later mutation between the assignment and the return, so returning the constructor call directly is equivalent.

I prefer this over leaving the local and suppressing the warning, because the same cleanup is being applied elsewhere and one consistent style matters. Making both methods share a helper is a bigger refactor and out of scope here. The declared return type stays as it is, so callers are unaffected. No new test is needed. The existing validation tests for duplicate detection should still pass, with the same severity and message text.